Several local variable and parameter names in the Update class are leftovers that say nothing about their purpose. Examples are `locterFile`, `locterFos`, `fileNameTest` and `paramThrowable`. The same kind of names runs through the SDK interface and callback classes, such as `s`, `s1`, `arg0` and `data2`. They make the unzip/zip and error-rethrow code harder to read and review. Meaningful names are wanted, with behaviour left exactly as it is.

In Update, the unpack loop reads each zip entry through an input stream. It creates a File at path plus separator plus the entry name, makes the parent directories, and copies the bytes into a FileOutputStream opened on that same path. It closes both streams and reports a FileAttribute with the entry name and size. The file and stream are named `locterFile` and `locterFos`. It is unclear what "locter" is meant to mean, so I'll call them `entryFile` and `entryOut`. The packing code cuts each file name from its first "assets" onward and holds the result in `fileNameTest`. That is the zip entry name, so `entryName` fits. `sneakyThrow` takes `paramThrowable`, and plain `throwable` says the same with less noise.

These are local and parameter renames only. Nothing changes in the logic, including the buffer handling, the -1 check on read, the substring on "assets" and the unchecked cast. I'm not touching odd behaviour along the way. The stream is opened from a rebuilt string rather than from the File object, and streams aren't closed in finally blocks. Mixing those fixes in would make the rename harder to review. The same cleanup applies to SdkInterface and its implementations. Interface parameter names don't bind implementers, but I'll rename them in Source too so the two stay consistent. Other files with `arg0`, `s`, `s1` and similar names get the same treatment. Existing tests that unpack and repack a zip should pass unchanged, since behaviour is identical. A compile plus one round-trip of an archive that contains an "assets" directory covers it.